The view-binding classes inflate their layouts using raw integer IDs such as 2131559668 rather than named layout references. These numbers are opaque, say nothing about which layout is meant, and stop matching once resource IDs are reassigned at build time. Each binding should point at its layout by name so it stays correct and readable.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` passes the literal 2131559668 to `inflater.inflate`, with attach forced to false, and calls `parent.addView(root)` only when attachToParent is true. Nothing ties that integer to a layout at compile time. If the resource table is regenerated, the number can point at a different layout or at none, and `bind` would then look for a TextView that isn't there. A named reference stays valid through regeneration and makes the link readable. The fix is to import the app's `R` class from `com.ralteza.watermelonfreemusic` and swap the literal for the matching `R.layout` constant, leaving the attach logic as it is.

The same swap is needed across the sibling binding classes, each with its own layout constant. I probably need to confirm that every named layout exists in the resources and that the `R` import resolves. A test should inflate each binding with a real parent, both attached and unattached, and check that the root is returned and the TextView is found.